When the device has no network, initializing GHome should fail with its network error code, and the SDK should stay uninitialized afterwards. Later calls should keep reporting "not initialized" until an online initialization succeeds, rather than leaving the SDK half set up.

The configuration request is part of initialize (call 0). I need to check what happens to the initialized state when that request cannot go out. If the flag is set before the request finishes, or set regardless of its result, an offline start probably leaves the SDK looking ready without a configuration. Then call 1 would no longer answer -10869611. The fix is to report -10869610 on a failed request and leave the state untouched, so a later initialize can retry cleanly. I'd rather not add a separate connectivity pre-check, since the request failure itself is the real signal.

The test should go offline through the ConnectivityManager shadow by setting the active NetworkInfo to null. It should assert -10869610 from call(0) and -10869611 from call(1), then restore the saved network info. That way the existing online initialize, login and logout flow in initializeThenLoginAndLogout still runs afterwards and shows a retry succeeds.